The loading dialog fragment doesn't work against the support library. It extends a class named `n`, overrides a method named `a`, and calls `b()` and `j()`. None of these is clearly the support `DialogFragment` API. The dialog should build against the real library and show the transparent loading view whenever it is displayed.

Right now `LoadingDialogFragment` extends `n`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, gets its dialog from `b()` and inflates `R.layout.loadding_view` with `j()` as context. It's unclear what these names map to. Against the actual `android.support.v4.app` package there is no `n`. And even if it compiled, a method called `a` would never be called as the view-creation hook, so the loading view would never appear. I'll make the class extend `DialogFragment`, override `onCreateView`, and use `getDialog()` and `getActivity()`.

I prefer renaming to the library's own API over a local shim class that keeps the short names. A shim would hide which lifecycle hook runs. The surrounding logic stays as it is: the title-divider try block and the `ColorDrawable(0)` window background. One edge case remains: `getDialog()` can be null if the fragment is ever added as a plain fragment rather than shown as a dialog. The code already dereferences it, and I'm not changing that here. Callers should still be checked to confirm they show it through a support `FragmentManager`. A test should show the fragment and check that the loading layout is inflated and the window background is transparent.